The simulation controller and a few neighbouring classes are full of casts that do nothing. Values are cast to a type they already have, such as a name getter's result cast to String, a Material parameter cast to Material, or a double cast on a copy() result. They clutter the code, trigger compiler and IDE warnings, and hide which casts actually matter. The cleanup should remove them so that nothing about runtime behaviour changes.

In SimulationCntrl, after building a NoDispRI for a swept N or K, the code casts `material` back to NoDispRI before calling setUnit, getN and getK. In the sensitivity-shift branch it casts the fixed-variable entry to ParameterInter and then casts its copy() result to ParameterInter again. When appending spectrum points it casts `var1_.copy()` to ParameterInter. If the compiler accepts calls without these casts, the declared types (or copy()'s covariant return) must already be good enough, so the casts add nothing. The same pattern appears elsewhere: `(String) par.getName()` in Statistics and VariableUtil, and `((Material)obj)` inside Material methods whose parameter is already declared as Material.

I'm removing only the casts that are provably redundant and keeping the ones that narrow real types. Those include the cast on the Object returned by `m_fixedVar.get(...)`, the `(Parameter)` casts on raw Iterator and Enumeration elements, and the `(Record)` casts on Vector elements. Generifying those collections would be a broader change with its own risks, so I'm leaving it out of this pass. Material's `equals(Material)` overload stays as it is. I'm only dropping casts inside it, not changing its signature or semantics.

There is nothing new to test because behaviour doesn't change. The check is that everything still compiles with the casts gone, which confirms the static types really were already adequate. Existing simulation and sensitivity runs should produce identical output. Other files with the same casts probably still need a look in this pass.